Several problems show up when schematics are opened and their parts are looked up in the component library. A net with two ground symbols on it should still come out as net 0, and the other nets should keep their names. A broken library entry, one whose schematic section is never closed, should be skipped so that a later, valid entry for the part is still found. When a part is not the first entry in a library, it should get its own schematic and default-symbol text, with no section tags left in. Symbols taken from the library should keep their original letter case.

The component lookup code has a few faults that add up. When no symbol text is found elsewhere, the local fallback searches `sectionText.toLowerCase()`. So an Eagle symbol such as ".PortSym 0 0 A 0" comes back as lower case, and the drawing is wrong. The default-symbol fallback calls `extractFieldAt` from index 0 instead of `declaration_idx`. For the second entry in a list, that picks up the first entry's drawing. In the tagged branch of `extractFieldAt`, a match returns early and skips the tag removal below it. So callers get text that still has its opening and closing tags. The Spice lookup is also off. After `indexOf` it adds the opener's length, so `begin` is never negative, and the `begin >= 0` test means nothing. It should test against `spiceOpen.length()`.

I fix each of these where it happens and leave the callers alone. Breaking out of the loop, instead of returning, lets the tag removal that already exists do its job, so I don't need a second path for it. I keep the case of the search text, which matches how the other sources are already read. I also need to check how a library entry whose schematic section is never closed is handled near the "L " name parsing. Probably that entry should just be passed over so the search goes on to the next one. The ground-net behaviour lives in the netlist code, so that needs a look too. With two GND symbols on one net, the net should stay as "0" and the node names should not be shifted.

The tests in this file should pin down each of these cases. First, the Qucs divider with an extra GND on the same net should still give "V1 node_1 0 DC 5" and the net names [node_1, node_2, 0]. Second, a temporary library file that starts with an unclosed "Device:Broken" entry and then has a renamed resistor "Device:RX" should still give "R1 node_1 node_2 1k". `AppPaths.libraryRoots` must be restored in a finally block so other tests are not affected. Third, calling `ComponentEntry.fromDeclaration` for "B" at index 11 of a two-entry list should give "B x" and "line B" with no tags. Fourth, `fromLibrary` on an Eagle block should keep ".PortSym 0 0 A 0" exactly as written.

There are also some related changes elsewhere. The MessageBox call in the missing-library branch has its title and message swapped. The value parser lowercases everything, so "10M" is read as milli. A prefix letter right after a number should keep its case. The library harmonising step should go on without a doc file rather than fail.